The to-do task list has several problems. Pull-to-refresh keeps old tasks on screen when the server returns an empty page, so tasks that no longer exist stay visible. With no network, a toast appears but the refresh or load-more indicator never stops. If a refresh and a load-more are both pending, the user gets a wrong "没有更多数据了" toast. Long-pressing the list header or the "查看更多" footer crashes the app. Refresh should show exactly what the server returns, the list should always settle, and those rows should ignore long-presses.

Right now the refresh branch of the response handler calls list.clear() and notifyDataSetChanged only when retList has rows. An empty first page therefore leaves the old tasks on screen. The loadMore check is a separate if, not an else. When both flags are set, the refresh branch copies the rows and empties retList, and then the loadMore branch sees an empty retList and shows the no-more-data toast. When there is no connection, load() only shows the netiswrong toast. Nothing tells listView to stop, so the pull or footer indicator probably keeps spinning.

I want refresh to mean "replace everything". So list.clear() moves ahead of the size check, and the adapter is notified after the branch whether or not rows arrived. currpageno still advances only when rows came in, so an empty refresh leaves it where it was. Making loadMore an else-if lets a pending refresh win. That is the right outcome, because refresh probably already reset currpageno to 0, so the page just fetched is the first page and must replace the rows. The other choice would be to reset loadMore inside onRefresh, but the handler is where both flags are read and cleared, so deciding there keeps it in one place. In the offline path I call listView.stopRefreshData(list.size()) and leave the flags set, so the next try still knows what was pending.

onItemLongClick reads list.get(position - 1) with no guard at all. Position 0 is the header, and a position past list.size() is the "查看更多" footer, and both index outside the list. I return false for position - 1 < 0 or position > list.size() before touching the list. The same guard, offline stop and refresh rework belong in the sibling task fragments so they all behave alike. One of them also needs a header check in onItemClick.

Tests should cover these cases. An empty refresh response empties the list and leaves currpageno unchanged. Having both flags set gives a replace with no toast. The offline path stops the list view and keeps the flags. Long-pressing position 0 or position list.size() + 1 returns false without throwing.